The FX test for the logic editor dialog checks that accepted edits reach the in-memory configuration and that cancelled edits are dropped. It never checks that those accepted logic and RS-485 pseudofields survive being saved to a file and read back. A serialization regression could lose user edits unnoticed, so the test should also cover the saved-and-reloaded result.

Today logicEditsKeptOnAcceptDroppedOnCancel opens the "Логика" dialog from the menu. It adds an RS-485 field, sets the condition combo to "Низкий уровень" and accepts. It then asserts on the live `conf` object, for example the RS-485 pseudofield's datasource TIMER, slave address 255 and element index 9, before reopening the dialog to check that cancel drops changes. Nothing proves these values round-trip through persistence. Other parts of the suite probably test writing on its own. Here I want the path from dialog edit to disk, because a field the dialog sets but the writer skips would only show up that way.

Right after the in-memory assertions, I'll write `conf` through `IOHelper.writeConfiguration` to a "conf.object" file under the test's `dir`, then load it with `IOHelper.readConfiguration`. On the loaded copy I'll check that the first mode's first logic pseudofield has condition LOW_LEVEL and index 1024, and that the first RS-485 pseudofield still has slave address 255. I go through the reloaded object's own `getModes().get(0)`, because the mode instances from the original `conf` may not match keys in the deserialized maps. The cancel part of the test stays as it is and still runs against `conf`. I'll add the `IOHelper` import and rename the test to say the edits are also saved.